The landscape width (6188) and the number of landscape layers (7) are hard-coded as bare numbers across the world, object, creature and rendering code. Each copy has to agree with the others. Changing the world size or the layer count today means hunting down every literal. Both values should come from one authoritative place.

In WorldSpaceManager the layer array is sized with a literal 7, and the placement clamp checks pos >= 6188 before forcing pos to 6187. The same two numbers appear in many other places: wrap-around modulo on positions, the three-copy draw and touch loops, the check render_layer_order < 7 in checkIfTouched, the layer modulo in advanceLayer, and the pfx draw call. If any one copy drifts, layers index out of bounds or objects wrap inconsistently. The landscape classes are the natural owners of these values, so I will reference a layer total on LandscapesManager and a screen-space width on Landscape rather than adding local constants per class.

The 6187 clamp target stays a literal here. It is implicitly width minus one, so it probably still needs a look. A test should confirm that the layer array length equals the layer total, and that placement never yields pos at or beyond the width.